In the image-saving code of HuaBaoDialog, local names mislead readers. The file name is held in a variable called timeStamp, and the output stream is called b. Anyone reading or changing saveImage has to work out what each one holds. The method should read clearly, and its behaviour must stay exactly as it is.

saveImage builds a name from "JPEG_down", AllUtils.getTime() and ".jpg", and keeps it in timeStamp, although the value is a whole file name. It then opens a FileOutputStream named b, compresses the bitmap as JPEG at quality 100 into it, and closes it. Any exception is printed and the method returns. The logic is fine. Only the names hide intent, so I am renaming timeStamp to fileName and b to out. This matches the cleanup going on in other classes, such as sourceText becoming destText in EditInputFilter and the listener parameters in the adapters.

This is a pure rename. The directory path, the mkdirs check, the compress call, the close, and the catch-and-return stay the same. Both variables are local, so no caller is affected, but I still need to check that every use inside the method is renamed. Nothing new needs a test. A saved file should still show up, with the same name pattern, in the folder whose path is the Pictures path with "test" appended.